The methods on our ApiService interface have vague or misleading names: fetchCategories, reportNetwork, postJson, fetchAesBody, fetchByNextTime, fetchList, fetchDetail and so on. They say nothing about the endpoint each one calls, and several read as plain fetches when they actually submit or change something. The repository layer and the screens that use it (the wheel, the game fragment, the drama unlock) already speak in terms like count-down, lucky records, statistics and risk identification. I want each ApiService method named for the endpoint it really calls, so the two layers line up. Behaviour must not change.

Right now ApiService declares roughly fifty generic methods. Each takes the request fields plus a Callback<T> and returns a nullable Disposable. Many names describe shape rather than purpose. There are three paged methods that differ only in name (fetchPagedRecords, fetchPagedList, fetchPagedItems), three single-aes methods (fetchAesBody, fetchByAes, fetchAesData) and two raw JSON posts (postJson, postJsonData). Reading a caller, I cannot tell which endpoint is hit. Some names are also the wrong verb. fetchUser takes a user string but the endpoint bans a user. uploadDeviceToken is really the risk-identification check. fetchByNextTime sets the lottery count-down. verifyCode sends an SMS.

The cause is simply that the interface was named independently of the endpoints and of the repository on top of it. The callers are moving to endpoint-based repository names at the same time. WheelActivity will call setCountDown, fetchLuckyRecords, submitStatistics, submitStatisticsFail and checkRiskIdentification. GameFragment will use submitStatisticsMore and checkRiskIdentification. So the cleanest fix is to rename each ApiService method to the same endpoint-derived name, which makes repository-to-service delegation a one-to-one, same-named call. The alternative is to keep ApiService generic and hide the mapping inside DataRepository, but that just leaves a translation table that has to be remembered. It doesn't remove the confusion.

I'm keeping every signature exactly as it is: same parameter lists, same types, same generic T and Disposable? return. That means the implementing class only needs its method names changed. No request building or parameter handling moves. Existing parameter names such as pwdLoginAes, luckyAppInfoAes and network_status stay for now. I'm also leaving untouched the methods whose names are already fine, such as fetchRanking, fetchWallet, exchangePoints, verifyRealName, fetchTasks and fetchConfig.

The edge cases are collisions and near-duplicates. Several methods share a signature: three take just gameKey, three take pageIndex/pageSize, and four statistics calls take an aes string, one of them plus network_status. So each new name has to be distinct and must not clash with a name that already exists. fetchGame, fetchVersion and fetchGameList all have to stay separate from each other and from the untouched fetchConfig. submitStatistics, submitStatisticsMore, submitRaffleStatistics21 and submitStatisticsFail need the same care. The odd trailing 21 mirrors the endpoint and I'm not reinterpreting it. The concrete risk is wiring a caller to the wrong same-shaped method, because the compiler won't catch it.

The implementing service class, DataRepository and every caller have to follow the rename. The screens are already being switched over, along with a few store renames nearby (isLogin to hasToken, coin to rewardPool) and an AesUtils package move. Where a call site changes to a name whose meaning differs from the old one, I still need to check that it reaches the intended endpoint. One example is GameFragment's confirm button going from destroyUser to fetchConfig. Anything else calling the old ApiService names will fail to compile, which is useful here.

For tests, compilation proves the interface and implementation agree. It doesn't prove the same-shaped methods are mapped correctly. I want a test per ambiguous group that mocks ApiService, calls the DataRepository method, and verifies the matching service method received the arguments unchanged. For example, setCountDown should get the nextTime Long, fetchRecordHistory versus fetchCoinLogs should get pageIndex and pageSize, and submitStatisticsFail should get both aes and network_status.